The names in the monster and battle-character code say the wrong thing. A flag named facingLeft actually records whether the cut-in sequence has finished. A flag named isPlayerControlled actually marks crazy mode. Predicates named isFlying, isInvincible, isBoss and isSummon really decide screen shake, casting, screen dimming and a pending cut-in. Anyone reading the combat or camera code is misled about what drives crit odds, damage bonuses and screen effects. The names should describe what the code actually does, and behaviour should stay exactly the same.

In Monster, calcDamage reads a per-character index into GameConstants.skillBonus that is currently called skillFrame. It is initialised to -1 and bounds-checked against the table length, so it is a row selector rather than an animation frame. getCritChance returns 50 or 10, and getCritDamage returns 200 plus the blade bonus or 150. Both hinge on isPlayerControlled, and GameCanvas saves that same flag as savedCrazyMode, so it really means crazy mode. The state predicates are only consumed by the GameCanvas camera code. isFlying (states 10, 17, 19, 20, 22) triggers vertical shake. isInvincible (13, 21) starts a fade-out. isBoss (19, 20) starts a fade-in. isSummon (state 21 with facingLeft false) runs the cut-in and then sets facingLeft to true. So facingLeft is really a cut-in-done latch. isBlockedBy is used where a monster counter-hits the player on contact.

I will rename each of these to match its use and leave every body, state number and constant untouched. That means touches, shakesScreen, isCasting, dimsScreen, awaitsCutIn, isCrazy, cutInDone and bonusRow. I prefer renaming to adding new wrappers because wrappers would keep the misleading fields alive. While I'm in BattleCharacter, I'll also fix its other misnamed fields: spawnX/Y, patrolLeft/Right, alertRange, slot and skillDuration.

All readers and writers have to move together. That includes GameCanvas's save path and camera block, ChasingEnemy's range check, and probably other Chaser subclasses and code that sets the crazy flag. I still need to search the whole project for these identifiers. A test should confirm unchanged crit values in both modes, that the cut-in runs only once per state-21 entry, and that damage with bonusRow at -1 adds no skill bonus.